Search results in the search component show each item's title and highlighted subtitle, but the item's icon is never drawn, even when the item has one. Results should show their icon next to the title, so users can recognise entries at a glance.

Inside SolvatecSearch, each search item is rendered as a list row. The row receives title, subtitle, subtitleHighlight set to the query, and an onClick that reports the index. The item's optional icon is never passed on, so rows always appear without an icon. The row component already takes a titleIcon parameter as a Painter, so nothing new is needed there. I only have to map item.icon to a painter. Since icon looks like a nullable resource id, I use item.icon?.let { painterResource(it) }. Items without an icon then pass null and look exactly as they do now. This needs an import of painterResource.

Calling painterResource inside let is fine, because it runs within the composable item lambda. A test should render SolvatecSearch with one item that has an icon and one that has none. It should check that the first row shows an icon, that the second has none, and that the subtitle highlight still works.